When data for several ids is loaded page by page, the running item total only grows on the first page of each id. Items from the second and later pages of the same id are never counted, so the total comes out lower than the number of items actually loaded. It should count every page of every id exactly once, and reloading an already-counted page must still not add its items again.

Right now the builder tracks only `countedIds`. When a response arrives, it adds `newObj.data.length` to `totalNum` if `countedIds` is not greater than `lstIdIndex`, then increments `countedIds`. Once the first page of an id has been seen, `countedIds` is already past `lstIdIndex`, so later pages of that id fail the check and are skipped. That is the undercount. The guard exists so a page that was removed and reloaded is not counted twice, and I have to keep that.

The fix is to also remember the highest page counted for the current id in a new `countedPages` field. I count when the id is new, or when we are still on the most recently counted id (`countedIds == lstIdIndex + 1`) and `lstPage` is beyond `countedPages`. After counting I set `countedIds = lstIdIndex + 1` and `countedPages = lstPage`, rather than incrementing, so both describe where we are now. A reload of an earlier page, or of an earlier id, fails both conditions and is not counted again. The new field has to start at zero in the constructor and be reset alongside `countedIds` in the reset path. A test should load several pages across two ids, check that the total equals the sum of all pages, then reload a page and confirm the total does not change.